The pricing A/B split that assigns each user a Kundli price and a MatchMaking price from a stored random bucket has gaps. When the user's random value lands exactly on one of the configured percentage boundaries, none of the branches match. That user then gets no price saved for that run, so what they see depends on whatever was stored before or on a fallback. Every possible random value should map to exactly one price tier, with contiguous, non-overlapping ranges, so the experiment's distribution matches the configured percentages.

Right now the Kundli price selection reads `showKundliAmountRand` from prefs and compares it against the container strings `Amount1Percentage` through `Amount4Percentage`. The first branch takes values strictly below `Amount1Percentage`. Each later branch requires the value to be strictly greater than the previous threshold and strictly below the next one. The last branch takes values strictly greater than `Amount4Percentage`. The MatchMaking block has the same structure with `showMatchMakingAmountRand` and the `matchMakingAmount1Percentage`/`matchMakingAmount2Percentage` thresholds.

The cause is the mix of strict comparisons on both sides of each boundary. If the random value equals `Amount1Percentage`, it fails the "< Amount1" test and also the "> Amount1" test. It falls through every else-if, and `Value` is never written. The same happens at each of the other thresholds, three for Kundli and two for MatchMaking. So a user whose bucket sits on a boundary gets no `putInt` for that key, and whatever reads `Value` or `matchMakingValue` later sees a stale or default value. That also quietly skews the split away from the configured percentages.

The fix is to make each lower bound inclusive, changing ">" to ">=". Every range becomes half-open, from the previous threshold (inclusive) to the next (exclusive), and the last range takes everything at or above the top threshold. That matches the "<" already used on the upper bounds and gives full coverage without overlap. I could instead make the upper bounds inclusive with "<=", but then the first branch would also need changing and the boundary value would move to the lower tier. Keeping the upper bounds as they are and fixing only the lower bounds is the smaller, more consistent change. I'm also tempted to add a trailing else as a safety net, but once the ranges are contiguous it would only hide misconfiguration, so I'll leave it out. The currency choice (`country.equals("in")` picking the Rupees or Dollar key) stays the same.

Some edge cases remain. If the remote thresholds are not ascending, for example `Amount2Percentage` less than or equal to `Amount1Percentage`, a middle range becomes empty. That is a config issue, not something this change introduces. If a threshold string is not numeric, `Integer.parseInt` throws, exactly as it does now. The default of 0 for a missing rand value still falls into the first tier whenever `Amount1Percentage` is positive. I should probably check how the rand values are generated, in particular their range, to confirm boundary values really occur. It is likely, since they are integers compared against integer thresholds.

Nothing else should need to change. Any consumers of `Value` and `matchMakingValue` just receive a value more reliably. It is worth checking whether other blocks in this class use the same strict pattern and would need the same treatment.

A test should mock the container with fixed thresholds and set the rand pref to each threshold value exactly, plus values just below and above. It should assert that `Value` is written with the expected tier's amount for both the "in" and non-"in" country. For Kundli, a rand equal to `Amount1Percentage` should give tier 2, and a rand equal to `Amount4Percentage` should give tier 5. For MatchMaking, a rand equal to `matchMakingAmount2Percentage` should give tier 3. The test should also confirm that a key is always written for any rand value in the expected range.